The feedback form presenter no longer fits the rest of the feedback module. It still depends on an old type manager, an old view contract and an unclear helper to start the upload. It also ignores the upload's progress and result, so nothing on screen shows that a submission is running or whether it worked. The presenter should build against the current feedback manager and view contract, and select feedback types by their id. During a submission the user should see a progress indicator and then the outcome. Without a network the form should still show an error.

The presenter today imports its view and presenter contracts from the qi package. It takes feedback types from a FeedbackTypeManager through its config, matches a category against tagItem.tag, and starts a SubmitFeedbackTask by handing it to m_2.F with an empty Void array. That helper's purpose is unclear from its name. The view calls it makes are updateAttachments, refreshAttachmentState and showNetworkUnavailable. The shared listener is an empty SubmitFeedbackTask.Callback. So even when the upload runs, the form never hears when it starts or how it ends.

The view contract the activities now implement lives in contract.FeedbackView. Its methods are showFeedbackTypes, showProgress(String), showAttachments, onSubmitFinished(boolean) and showNetworkError. It has nothing like refreshAttachmentState. BaseFeedbackActivity already imports contract.FeedbackPresenter and contract.FeedbackView. It also checks FeedbackManager.getInstance(this).initParamsCallback for null instead of an initialized flag. The presenter has to follow all of that.

In practice I switch the imports to contract.* and feedback.FeedbackManager. In selectFeedbackType, the feedback types come from initParamsCallback, using feedbackTypes or getFeedbackTypesForSource(source). The same object is what SubmitFeedbackTask reads for the app name, so both sides depend on one source. The tag match moves to tagItem.id, still with ignoreCase. submitFeedbackWithSelectedType passes feedbackType?.id to the task. Attachment add and remove call showAttachments. In canAddAttachment, the refreshAttachmentState call simply goes away. The size < 4 limit stays as it is.

To start the task I call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly, not through the helper. The parallel pool matters because the default execute() runs AsyncTasks serially on one queue. A feedback upload, which makes an HTTP request, could then sit behind other tasks in the app. A side effect is that two quick submits can run at once. submitTask already only points at the latest one, and each submit reattaches the same listener, so both would report back into the same view.

The listener becomes the path to the screen. The new task calls onSubmitStart from onPreExecute. I turn that into view?.showProgress("submit_feedback"). onSubmitFinished(isSuccess) is forwarded as view?.onSubmitFinished(isSuccess). Both calls use the safe call on view, because the activity can detach before the request returns, and the callback must not crash then. I still need to check that the activity's showProgress handles the "submit_feedback" tag. It should show its progress dialog for it, and onSubmitFinished should close that dialog. Otherwise the spinner would never go away. SubmitFeedbackTask returns false when the server_url preference is missing. That should show up as a plain failure, not a hang.

Tests should cover several things. selectFeedbackType picks the type whose id matches the category regardless of case. It leaves the index at -1 when nothing matches, and it handles a null source versus a given source. Submitting while offline calls showNetworkError and starts no task. The listener's start callback calls showProgress with "submit_feedback", and its finish callback passes the success flag through unchanged. Both are silent no-ops when no view is attached. Adding and removing an attachment each lead to showAttachments with the current list.